The popup placement code in IconGridMenu copies `this` into a local variable named `menu` and then reads and writes every field through that alias. The same pattern appears in several other classes, under names such as `panel`, `scene`, `target2` and `o`. The alias does nothing, but readers have to confirm it is the same object before they can follow the clamping logic, and the pattern is confusing. I want these blocks to refer to the instance directly, so the positioning code reads plainly. Behaviour must stay exactly the same.

Inside the detail-popup block, IconGridMenu assigns `IconGridMenu menu = this;` and then does everything through `menu`. It computes `offsetX` from `rowHeight` and `popupWidth`, and the value depends on `popupSide`. It takes the anchor from `panelX + offsetX` and `panelY`. If `selected` is non-null, the card's `lineWidth` and `lineHeight` replace the default size. Then it clamps `popupX` and `popupY` to an 8 px margin, with the bottom limit also subtracting `MainCanvas.headerHeight`. The first line already uses `this.rowHeight` alongside `menu.popupWidth`, which shows the two names refer to one object and makes the inconsistency plain.

The alias is never reassigned, so it is a pure synonym for `this`. I will delete the declaration and write `this.` wherever `menu.` appeared. I considered dropping the qualifier completely. I prefer an explicit `this.` because it keeps field accesses visibly distinct from the locals in the block, such as `anchorX`, `detailWidth` and `detailHeight`. It is also the form the neighbouring classes get, so the cleanup stays uniform.

For edge cases, the order of the clamps has to stay as it is. The right clamp runs before the left clamp, so a popup wider than the screen ends up pinned at x = 8. Likewise the bottom clamp runs before the `popupY < 8` check. Only the receiver expression changes. No field is shadowed by a local of the same name, so `this.x` means the same field that `menu.x` did. I will also keep the enclosing braces around the block, since they limit the scope of the locals.

The same alias-to-`this` pattern needs the same treatment in EquipmentPanel (`panel`), GameScene2 (`scene`), PromptScreen (`target2`) and Mob (`o`), and probably in other places that still need a search. A test should check that for fixed `rowHeight`, `popupWidth`, `popupSide`, panel position and screen dimensions, the resulting `popupX` and `popupY` are unchanged. That includes the case where the card is wider than the screen and the case where the popup would overflow past the header-adjusted bottom.